The banner test only checks that an ad is requested after a pause. It never checks that the banner asks for an ad again when the network comes back. Without that check, a regression could leave banners empty after connectivity returns until some unrelated event happens, and the tests would still pass.

At present the banner test builds the activity, confirms that no ad is requested at first, idles for 30_000 ms and then confirms that `adRequested` is true before tearing the activity down. Nothing exercises the network-availability path. Judging by its name and the constructor arguments, `NetworkCallbackAdapter` probably wraps the banner controller and forwards `onAvailable` as a reload, but I still need to look at its constructor to confirm that the first argument `1` selects the banner behaviour.

I am extending the existing test rather than writing a new one, because the controller is already set up and its timer has already fired. I reset `adRequested` to false so the next assertion cannot be satisfied by the earlier request. Then I call `onAvailable(null)` directly instead of simulating a connectivity change through Robolectric, which is simpler and more deterministic. The callback may post to the main looper, so I run `Host.idle()` before asserting "network back". The test stays in this one file.